Our UI tests wait for asynchronous results such as login, logout, SMS codes, prices and lists loading. They use short, uneven time limits of 2 to 8 seconds. On a slower or busier machine these waits run out before the app finishes, and the tests fail even though nothing is broken. I want every wait to allow enough time so the suite stops failing at random.

In AppSettingTest, the logout check polls `AppRun.waitFor(() -> !UserUtils.isLogin(), 5000)`. The version check waits at most 5000 ms for `tvVersion` to have text. The other test classes do the same with different numbers: 2000 for the login screen closing and for the countdown, 3000 for the address picker's cities and for the chosen city, 8000 for stock prices, and 5000 elsewhere. These limits are only upper bounds on polling. When the condition comes true early, `waitFor` probably returns at once, so a larger limit costs nothing on a passing run and only matters when the machine is slow. I am not tuning each wait on its own. Instead I raise every one of them to 15000 ms, which removes the odd short cases like 2000. I could make one shared default inside `AppRun`, but every call passes its own limit. Editing the values where they are called keeps each wait visible in its test.

I leave the conditions and the assertions that follow them exactly as they are. The failure messages, such as the version message that prints `AppRun.texts(root)`, also stay the same. The change should only affect flaky timeouts. It should not weaken what the tests check.